Many view callbacks in the contract interfaces are named after the wrong action. In the activity detail screen, the like result arrives in showJson, cancelling a like reports through onCancelActivity*, and deleting an activity reports through onUnlikeActivity*. This makes the code misleading to read and easy to wire wrongly. Each callback should be named for what it actually reports.

Today the activity detail screen implements several View2 interfaces. ActivityActionContract likes an activity, yet its success callback is showJson. ActivityLikeContract cancels a like, but it reports through onCancelActivitySuccess/Failure. CommentListContract deletes an activity through home/activitydel, but it calls onUnlikeActivitySuccess/Failure. The bodies already show what each callback is for: the like and cancel-like handlers toast and reload the detail, and the delete handler toasts and finishes. Only the names are wrong. Each callback becomes onLikeSuccess, onCancelLikeSuccess/Failure and onDeleteActivitySuccess/Failure, and the method bodies stay as they are.

I could rename the interfaces too, but they are shared across screens and presenters, so for now I keep to the callback names. The interface declarations, the javadoc that names these callbacks, and the presenters that call them (JsonPresenter, SearchPresenter, ReviewPresenter) all have to change together, or the build breaks. The same mismatch shows up in other contracts, such as showUserInfo for logout and onShareLink* for deleting an address, so those get fixed at the same time. Any other implementers of these View2 interfaces probably need a look. A compile plus a check that detail still reloads after like and cancel, and finishes after delete, covers it.